The Middle East save-address screen has three problems. When any city or country in the lists has a blank name, picking an item from the dropdown can select a different entry, or crash when the position runs past the end of the list. The cross-border charges sheet shows an "old duty" figure computed from the cart item count instead of the cart's stored duty charges. After a configuration change, the screen forgets the address being edited, the guest flag, the payable amount and the first-address flag. Each of these gives the user wrong data during checkout, and all three need fixing.

Right now setupCityDropdown and setupCountryDropdown build the adapter labels by skipping entries with a null or blank name or countryLabel. The item click listeners then pass the adapter position straight to selectCity and selectCountry, and those index the full list from the view model. As soon as one entry is skipped, every later position is off by one or more. selectCity also calls get, so a position past the end of the list throws.

I want the filtering to stay, because blank labels are useless in a dropdown. So each setup method will record, next to the labels, the full-list index of every entry it keeps, using forEachIndexed. The click listener turns the adapter position into that stored index, returns early if there is no mapping, and passes the real index on. Filtering the list in the view model would also line things up, but other code indexes that list, and I'd rather not change what its positions mean. selectCity switches to getOrNull, so an out-of-range position selects nothing instead of crashing. selectCountry keeps get. With the mapping, its click path only receives valid indices, but it still needs a look for any other caller. The comments on both functions will change to say the position indexes the full list.

One edge case remains. In the isInit branch, selectCity sets cityDropdown.listSelection to the full-list index, and that is an adapter position. The init path under "Retain previously selected city" also needs checking, to see how it works out the position it passes in. I'll look at both so they agree with the new mapping and aren't left inconsistent.

The duty figure is a plain bug. oldDutyCharges passes cartSize, which comes from getCartItemCount, into IxdaRoUtility.getRupeeValue as if it were paisa. The value it should use is the cart's totalDutyChargesInPaisa from cartResponse, falling back to 0 when the response or cart is missing. I'll leave the cartSize line in place in case something further down uses it, and check that before assuming it is dead.

For state loss, readArguments clears the arguments after reading them. On a rebuild, requireArguments gives back an empty bundle and every field drops to its default. Keeping the arguments would fix the rebuild, but they are cleared on purpose so later reads see nothing. I'll save address, isGuestCheckout, amountPayable and isFirstAddress in onSaveInstanceState. address goes through Parcels.wrap because it is already passed around that way. In the method that calls readArguments, I'll restore from savedInstanceState after readArguments runs, so the saved values override the empty-bundle defaults. The restore defaults match readArguments: false, -1.0, false. The imports for Parcels and Parcelable need checking, and I'll update the comment in readArguments.

Tests should cover a city list and a country list each with a blank entry in the middle. Clicking the item after the gap must select the correct underlying entry, and a position with no mapping must do nothing. The duty test should check that the old figure comes from totalDutyChargesInPaisa converted to rupees, not from the item count, and that a missing cart gives zero. A recreation test should check that all four fields survive a configuration change after the arguments have been cleared.